BalanceConverter still reads the token unit through `AccountManager.value`, but the account manager's current account is now reached through `AccountManager.instance`, as other screens already do. The balance conversion and formatting helpers should read the business config the same way, so they stay in step with the rest of the app.

Right now `toUnits`, `formatBalance` and `toLongUnits` each take `digits` from `AccountManager.value.businessConfig.token_unit`. A `token_unit` of -1 means falling back to 8 decimals, and that logic is fine. The problem is only the accessor. Other screens are moving to `AccountManager.instance` in the same effort. The cold-wallet list, for example, no longer uses `AccountManager.accountHolder.value`. So the `value` path here probably no longer exists and should not be used. I only swap the receiver in all three functions and leave the -1 check, the `10.0.pow(digits)` scaling and the return types alone.

I could pull the repeated digits lookup into one helper. I'm keeping this a minimal rename, though, because that keeps the behaviour easy to compare. Other callers of `AccountManager.value` elsewhere in the project still need a look. A test should pin down that a config with `token_unit` -1 converts with 8 decimals. It should also check that a positive unit is used as-is by all three helpers.